The list fragment's loading footer misbehaves. When a load-more response comes back immediately, the footer can stay stuck on "Loading". When a refresh returns no data, the old items stay on screen. The footer should return to normal after every load-more result, and an empty refresh should show an empty list.

Today the scroll listener calls loadMore() first and only then sets the footer to Loading. If the presenter answers synchronously, for example from a cache or an early error, renderList or the error path resets the footer, and then the Loading state is applied on top of it. The footer ends up spinning forever. The fix is to set Loading before calling loadMore(), so whatever result arrives is the last thing written to the footer. The comment above that block currently describes the old order and has to be rewritten to match.

The load-error handler is the other half of the problem. On LOAD_MORE it updates isload but never resets the footer, so an error also leaves it on Loading. I'll set it back to Normal there. On REFRESH with LOAD_END, meaning there is no data, I'll clear datas and notify the adapter so stale rows disappear. A test should run a synchronous loadMore and a failing loadMore and check that the footer ends in Normal, and check that an empty refresh leaves the adapter with zero items.